The stream content provider misbehaves in three ways. Its shared URI matcher can be handed to another thread before all paths are registered, so early lookups sometimes fail to match. Querying unfollowed storylines with any caller selection produces broken SQL or loses the filter. And the operation that handles the plain stream URI rejects the conflict-replace stream URI, even though both point at the same table. I want concurrent first use to match reliably, unfollowed-storyline queries to honour caller filters, and the conflict-replace URI to work wherever the stream URI does.

The matcher getter checks whether the static `matcher` is non-null and returns it if so. Otherwise it assigns a fresh `UriMatcher` to the field straight away, then calls `addURI` for each path. A second thread that reaches the null check after the assignment but before the last `addURI` gets a half-built matcher. A URI registered later, such as "live_coverages" or "author_alias", then resolves to `NO_MATCH` and the request fails. Nothing in the field's declaration makes the write visible to other threads in a defined order either.

I'll build the matcher in a local variable, register every path on it, and only then store it in the field. I'll also make the field `volatile` so a thread that reads a non-null value sees the fully populated object. I considered synchronizing the method. But the worst case without a lock is two threads each building an identical matcher, with one write overwriting the other. That is harmless and cheaper than taking a lock on every lookup. A plain static initializer won't work because building the matcher needs a `Context` for `getAuthority`.

The unfollowed-storyline case builds `tableName` as a join against `followed_storylines` on the storyline id. It then appends its own " WHERE followed_storylines.storyline_id IS NULL" to that string. The table expression is probably passed on to a query call that adds its own WHERE when `selection` is non-null. Any caller filter then produces two WHERE clauses and a syntax error. Even if that path differs, a filter baked into the table string can't combine cleanly with the caller's filter. I'll end `tableName` at the join condition and put the IS NULL test into `selection`. When the caller gave a selection, I'll join it with AND and wrap it in parentheses so an OR inside it can't escape the unfollowed restriction. With a null selection, the condition stands alone. The added clause has no placeholders, so the caller's `selectionArgs` still line up with their `?` markers in order. The join itself is presumably a LEFT JOIN, or the IS NULL test would never match. I should confirm that while I'm there.

The last problem is in a later switch on `code`, the one that maps `STREAM` to `STREAM_BASE`. `STREAM_CONFLICT_REPLACE` has no case there, so it probably falls to the default branch and errors out or does nothing. The conflict-replace URI is registered and refers to the same stream table. It differs only in how inserts resolve conflicts, so this operation should treat it like `STREAM`. Adding it as a fall-through case to `STREAM` keeps the table mapping in one place. I should check the other switches in the provider for the same gap, but I won't change branches I haven't confirmed.

No callers need to change. The matcher's public behaviour is the same, and the unfollowed query keeps its meaning while now honouring caller filters.

Tests should cover several things. Every registered path should resolve to its expected code, including the last ones added, and ideally under concurrent first access from several threads. An unfollowed-storyline query should return only storylines with no followed row, both with a null selection and with a selection that contains an OR and placeholder args. The OR case must not leak followed storylines. Finally, the operation that used to reject it should succeed on the conflict-replace stream URI and affect rows in the stream table.